When a user taps a phone number or adds it to contacts, the number is reduced to digits only, so "+48 (12) 345" becomes "4812345". The leading plus is lost, and international numbers then dial or save incorrectly. The plus at the start should be kept, and other formatting characters should still be stripped.

Right now both the dial handler and the add-contact handler in ProfileFragmentMeeting build `number` by walking `person.getPhone()` and keeping only characters for which `Character.isDigit` holds. The comment says outright that the plus sign is dropped. Without it, the dialer and the contacts app treat "48..." as a local number. The same filtering loop is copy-pasted across the profile, contacts, place and sponsor screens, and those probably need the same fix so every screen behaves alike.

I'll widen the condition to also accept '+' when `number` is still empty. That keeps only a plus that comes before any digit. A stray plus in the middle is still removed. Leading spaces or an opening parenthesis before the plus don't block it, because they never get appended. A second plus appearing before any digit is dropped, since `number` is no longer empty. I'm not pulling this into a shared helper now and am keeping each loop local. The comments need updating to match. A test should check that "+48 (12) 345" gives "+4812345", that "48+12" gives "4812", and that a number with no plus comes out unchanged.